Several of the app's screens stop at composables that have nothing behind them. One is a looping animation made from an infinite transition, such as a pulsing loading indicator. The others are material3's horizontal and vertical dividers. Screens that use them cannot be composed or inspected. The transition and each animated float should be remembered at their place in the composition, so that recomposing reuses them instead of building new ones. Each divider should appear as a node with no text and should respect the defaults for modifier, 1 dp thickness and the theme's outlineVariant colour.

The composer already offers the remember pattern I need. `M()` returns whatever sits at the current slot, and `g0` stores a new value there. For `rememberInfiniteTransition` I return the slot's `r41` if there is one; otherwise I create one and store it. `animateFloat` works the same way with a `p41`, but I reuse it only when both its initial and target values match the arguments. When either value changes, I build a new animation, add it to the transition's `animations`, and store it in the slot. Nothing drives a frame clock here, so the value stays at `initialValue`. That is enough for layout and for inspecting the tree, and I say so in the doc comment. Whether an animation replaced after a value change should also leave `transition.animations` still needs a look.

For the dividers I want a node that carries no text, and I don't want a new node type for it. The box node already does this through `BoxComposable.node(bq.c(zr.j, false), …)` with an empty content lambda. I put the line's description in the modifier instead: an `oc2.Layout` tagged "horizontalDivider" or "verticalDivider" with the thickness. The colour goes in as ARGB bits via `Float.intBitsToFloat(ColorUtils.toArgb(...))`, because that layout slot takes floats.

The horizontal form takes a default mask. Bit 1 (or a null modifier) means the empty modifier `lc2.a`. Bit 2 means 1 dp. Bit 4 means the colour scheme's outlineVariant, read from `composer.k(vz.a)` as `tz.B`. The vertical form takes no mask, and I only guard against a null modifier there.

Tests should check four things. The same `r41` comes back across recompositions. An animation with unchanged values is reused, and a changed one is new. The default mask bits resolve to 1 dp and the scheme colour. Each divider yields a text-free node carrying the right layout tag.